In the order screen's menu-restore logic, the local variable that holds the stored switch value is named `switchFlag1`. That name sits right next to the `switchFlag` field and reads like a copy-paste leftover, which makes the restore path easy to misread. Give it a name that says what it holds. Behavior must not change.

Right now the code builds the key from the user name, the phone, and "switchjointFlag", reads the stored value from `globalContext`, and keeps it in `switchFlag1`. If that value is not null or empty, it is copied into the `switchFlag` field and passed to `setSaleManageVisi`. Otherwise it falls into the branch that sets the default switch image based on `showMicPop`. The local sits next to the field `switchFlag` and differs only by a trailing digit. A reader can't easily tell which one holds the persisted value and which holds the current state.

I'm renaming the local to `storedSwitchFlag`, which says it came from storage. The key string, the null-or-empty check, the assignment and the call all stay as they are, so there is no behavior change and no other code has to move. The variable is scoped to this block. A test, if any, only needs to confirm that a saved flag is still restored and applied through `setSaleManageVisi`.